In the exposure screen, the method that pauses the session's audio is named as though it pauses a recording, but the fragment only plays sessions back. The misleading name confuses readers. It should be renamed to describe pausing playback, with identical behaviour.

The private method in ExposureFragment calls sessionPlayer.pause(), clears the playing flag and stores stoppedTimerTime from System.currentTimeMillis(). Nothing in it records anything. The fragment plays an existing session back, so the name pauseRecording misdescribes what happens, and a reader could go looking for capture logic that is not there. I'm renaming it pausePlayback, which matches the sessionPlayer field and the playing flag it toggles. I'm keeping the body as it is, so this is purely a naming fix.

The method has two callers: the pause button's click listener, and onPause, which calls it when playing is true before saving the playtime and possibly finishing the activity. Both have to use the new name. Because the method is private, nothing outside this class can call it, though I still plan to search the project for stray references. No new test is needed beyond confirming that the pause button and onPause behave the same as before.